The NamelessWizardsEntity boss carries a synced alpha value that is written by the ritual and sent to clients, yet nothing ever reads it. It is dead state: it takes a slot in the entity's synced data, travels with every sync, and makes readers think rendering depends on it. I want the boss to stop keeping and syncing this alpha. The ritual must still be able to call the boss's alpha setter without breaking.

Right now the entity registers an ALPHA accessor on SynchedEntityData as an integer and defines it as 0 in m_8097_. setAlphaPercent writes it and getAlphaPercent reads it back. As far as I can tell, the ritual is the only caller of the setter, and no renderer or model calls the getter. So the value is synced every time it changes and then ignored. Before I delete it, I still need to search the project for getAlphaPercent to confirm nothing uses it. If some client code does, deleting the getter will break the build, which at least makes the problem obvious.

I could remove setAlphaPercent as well and edit the ritual. I would rather keep the setter as an empty method with a short comment saying the boss keeps nothing, so the ritual code stays untouched. I drop the ALPHA field, its define call in m_8097_, and the getter. PHASE2, WHITE_DOWN and ACT stay as they are, still registered in the same order, so WHITE_DOWN's and ACT's ids only move down by one, and client and server share this class. Separately, the convenience constructor on ExtendedFireworkRocket that defaulted the radius is going away, so its callers have to pass the radius explicitly. A test should spawn the boss, run the ritual so it calls setAlphaPercent, and check that phase changes and the white-down and act values still sync correctly.